The history and appointment lists on the home screen often fail to refresh. If any teacher or course lookup fails or returns something unparsable, the list is never redrawn. An empty history or an empty appointment list keeps showing the rows from the previous load. A reload also clears the list the adapter is drawing, from a background thread, while the screen is still showing it. Each list should always show what the latest load returned. A row whose lookup failed should still appear with an empty teacher or course. Nothing the adapter draws should change outside the UI thread.

Today the history load parses the class array into hisdata, clears hisTeachersData, and then requests one teacher profile per row. Each successful profile parse adds to hisTeachersData and sets mHisTeacherCompleteFlag to the list's size. The UI-thread callback updates the adapter only when that flag equals hisdata.size(). The appointment path works the same way, with two counters, mTeacherCompleteFlag and mCourseCompleteFlag, each mirroring the size of its own result list.

Because the counters track list size, they can only reach the row count if every lookup succeeds. A JsonSyntaxException or an onFailure leaves the counter short, so the adapter update never happens. An empty result sends no lookups at all, so the check never runs and the old rows stay on screen. parseArray also adds null for an entry that fails to parse, and the teacher-id loop over hisdata would then trip over it.

I want the counters to count answers, not successes. On every success-or-parse-failure callback and every failure callback, I increment the counter inside the runOnUiThread block and then run the same equality check. Doing the increment on the UI thread means the increments and the check never run on two threads at once. The lists themselves are still filled on worker threads. Several lookups can be answering concurrently, so the adds into hisTeachersData, teachersData and coursesData go inside a synchronized block on the list. For the empty case, the runnable that closes the progress dialog checks whether hisdata or apsdata is empty and calls updateData directly, since no lookup will ever trigger the update.

Then there is the reload itself. The appointment reset runs on the worker that read the response, and it clears apsdata, teachersData and coursesData. Those are the very objects the adapter holds and draws from, so the screen's list changes underneath it, off the UI thread. I could copy the lists inside the adapter instead, but the simpler fix is on this side. I replace the lists with fresh ArrayLists rather than clearing them, and the adapter keeps the old ones until updateData hands over the new ones on the UI thread. The same applies to hisTeachersData, which is also replaced now. remoteDataManager.appointmentResult is assigned after the refill, so it points at the new list. In parseArray I skip null entries, so every row has a class to show.

This relies on the adapter tolerating missing teachers or courses. CourseAppointmentAdapter needs ItemDatas1 and ItemDatas2 to start as empty lists rather than null, and it falls back to an empty FilterOneResult or CourseResult when no id matches. Its "see" button also needs a non-null ClassAppointments when no class matches. The history adapter probably needs the same kind of fallback, and that still needs a look.

Tests should pin three things. First, after both classes are cancelled and the appointment tab is reloaded, the list still shows one row while the worker has emptied appointmentResult but the UI thread has not idled, and it drops to zero once it does. Second, with the course lookup pointed at a path that answers 404, a booking is still listed with the teacher's name and the default course name "设置课程". Third, an empty history should end up empty on screen rather than keeping stale rows.